The bill payment view model does not work against the real Android and application APIs. It pushes every value into its LiveData fields through a method named `i`, which is an unclear name, and it reaches the application object through `AppController.prepareRequest()` and `AppController.getContext()`. The same pattern appears in the other view models. These calls need to use the standard LiveData setter and the application instance accessor, so the module compiles and the screens observing billers, inquiry, payment and error messages keep receiving the same values as before.

Today `BillPaymentViewModel` runs three flows: fetching billers, bill inquiry and bill payment. Each builds a parameter map, creates a Retrofit `Call`, calls `AppController.prepareRequest()`, and hands the call to `CallExecutor.execute` with a `ResultCallback`. Inside the callbacks, and in the public setters such as `setErrorMessage`, `setPreparedBillRequest`, `setBillPaymentResponse` and `setBillInquiryResponse`, every LiveData update goes through `.i(...)`. When the server description is missing, the fallback text comes from `AppController.getContext().getString(R.string.invalid_reponse)`.

The problem is that `i` is not a recognisable `MutableLiveData` method, and the `AppController` entry points used here do not match what the rest of the code base is moving to. The sibling view models (`BillerPaymentViewModel`, `EVoucherViewModel`, `ProfileViewModel`) are getting the same treatment. They switch to `setValue` and to `AppController.getInstance()`, including `AppController.getInstance().getString(...)` for the localized fallback. I want this file consistent with them so the whole set builds together.

I'm choosing `setValue` over `postValue` because that matches the siblings, and because the public setters are probably called from the UI. `setValue` has to run on the main thread, though. I still need to check which thread `CallExecutor.execute` delivers `onResult` and `onError` on. If it calls back on a worker thread, `setValue` would throw there and `postValue` would be needed for the callbacks. For the prepare step, I'm replacing `prepareRequest()` with a bare `AppController.getInstance()` call whose result is discarded, as the siblings do. I should confirm nothing that `prepareRequest` used to do is still needed before the request goes out. The string lookup only needs a `Context`, so `getInstance()` should serve if it returns the application object.

The behaviour in the callbacks must stay exactly as it is. In `onError`, a null exception message still produces the fixed text "Error: ". For billers, success requires both response code "000" and a non-null billers list. A "000" with a null list still goes to `errorMessage`. For inquiry and payment, "000" alone is success. In all three, a null response description falls back to the `invalid_reponse` string. A null response code still throws from `equals`. I'm not touching that, since it's outside this change, but it's worth noting for later.

Beyond this file, every other view model that uses `.i(...)`, `prepareRequest`, `beforeRequest` or `getContext()` has to be converted the same way, or the build stays broken. I should search the project for remaining uses. The `AppController` class itself needs a look, to confirm `getInstance()` exists as a static method and returns something that offers `getString`.

A test should pin down the mapping from responses to LiveData. It should run with an instant-executor rule so `setValue` works off the main thread. The cases are: a "000" billers reply with a list updates `billersResponse`; a "000" reply with a null list updates `errorMessage` instead; a non-"000" reply with a description posts that description; a null description posts the `invalid_reponse` string; and an exception with a null message posts "Error: ". It should also check that each setter reflects its argument through the matching getter.